Crying obsidian blocks, including their shaped variants, do not drip tears evenly. Some tears appear in the middle of the block's footprint rather than on a side face, where they are hidden or look wrong. As a result, only some of the vertical faces ever show tears. Tears should come from all four side faces, as they do on vanilla crying obsidian.

The drip procedure, PROCCryingObsidianDripProcedure, picks a random case and spawns a DRIPPING_OBSIDIAN_TEAR for it. In the branch just before case 3, z stays on the block edge and x is random in 0.3–0.7, so that tear sits on the z face. Cases 3 and 4, however, randomise both x and z in 0.3–0.7. Those tears land inside the block instead of on a face. The x face is probably handled by an earlier case, but the x + 1 and z + 1 faces never get a tear. I want to keep the one-case-per-face structure and change only the two broken branches. Case 3 puts x at x + 1 with a random z, and case 4 puts z at z + 1 with a random x. I don't want to rewrite the random selection.

The current test does not catch this because on x and z it only checks that each tear lies within 0..1, and an inside tear passes that. I'll classify each tear by the face it sits on, or as "inside", and require that the collected set is exactly the four faces. Exact comparisons with 0 and 1 should be fine, since the block position is an integer and the edge offsets are whole numbers. The test expects more than 300 tears over 4000 ticks, so every face should turn up for each shape. I still need to confirm that every shape runs through this same procedure.